In the note search screen, any refresh of the notes clears whatever the user has typed into the search. Pulling to refresh, or any other path that re-runs the screen's setup, ends up showing every note. The user's filter should survive a refresh, so the list still shows only the notes that match the current query.

Right now `searchNote(String query)` filters the notes through `noteStore.getFilteredNotes(padId, query)` but does not keep the query anywhere. `initUI()` calls `refresh()`, and that method works out the pad id, wires the listeners and then, unless it returns early, ends with `searchNote("")`. So every refresh that gets that far replaces the user's filter with an empty search and shows the whole pad. The simplest fix is to keep the last query in a field, `query`, set at the start of `searchNote`, and have the refresh search with it instead of the empty string. I start the field at "" so the first load still shows everything, as before. I set it at the top of `searchNote` so the query is remembered even when the cache isn't loaded yet and that branch doesn't show results right away.

The refresh method's doc comment currently says it runs an empty search, so it needs to say it repeats the last search. The early returns, which show nothing when there is no pad id, person, token or pad list, stay as they are. A test should type a query, trigger a refresh, and check that the list still holds only the matching notes. It should also check that a fresh fragment still lists everything.